The ISO 8601 date-time pattern is written out as a string literal in DateTimeSynchronizer and again in several DateHelper methods, as are the server date patterns. The copies can drift apart. Every date format should be defined once, in the shared commons library, so all callers stay consistent.

DateTimeSynchronizer builds a static Joda DateTimeFormatter from its own literal "yyyy-MM-dd'T'HH:mm:ssZ". DateHelper repeats that same literal in parseDateTimeFromServerWithDeviceTimeZone, fromIso8601, toIso8601 and the zone-aware parser. It also hard-codes "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss Z" for the server formats. If one copy is edited and the others are not, the device clock sync could write or parse times in a form the rest of the app cannot read.

The commons library's FormatsKt already holds the constants, so I reference FormatsKt.DATE_FORMAT_ISO_8601 here and the matching constants in DateHelper rather than adding another local constant. The formatter stays static and is still built with DateTimeFormat.forPattern, so nothing changes as long as the constant equals the old literal. That equality is the thing I need to confirm. A test should round-trip a time with an offset through this formatter and DateHelper.toIso8601 and check that both give the same string.